The content lambda for an ActionItem's option list sizes its pieces through a local sizing helper whose calls are hard to trust. Some calls pass placeholder values plus a trailing bitmask to say which bound is really "unspecified", so a reader cannot tell from the call alone whether the subtitle's height has a minimum or only a cap. I want these calls to use the standard Compose foundation sizing operations with explicit arguments, matching the rest of the UI code. The layout must stay the same: full-size option rows, a 12dp marker, and a height-capped scrolling subtitle.

In ItemListContent4, each option row starts from a fill modifier, SizeModifiers.fillSize, with a fraction of 1.0F. That wraps padding, a background in the theme's optionBackground colour, and a 12dp rounded border. The circular marker is sized with SizeModifiers.size at 12. The subtitle's height is limited by SizeModifiers.heightIn(companion, 0.0F, subtitlePadding, 1), and the tags box again uses fillSize at 1.0. The trailing 1 on heightIn is the problem. It looks like a default-argument mask: bit 1 says the first bound, the minimum, should take its default. The 0.0F in that slot is then only a filler and not a real minimum. Anyone reading the call sees "min 0, max subtitlePadding", and that is probably not what it does.

For the fill modifiers, the plain foundation static SizeKt.fillMaxSize(Modifier, float) can be called directly from Java, so I import androidx.compose.foundation.layout.SizeKt and use it. The fraction stays 1.0F. Size, height, width and the In-variants take Dp values, and their JVM entry points probably have mangled names that this Java code cannot reach cleanly. Those calls go through ComposeFoundationBridge instead: size(companion, 12.0F) for the marker and heightIn(companion, Float.NaN, subtitlePadding) for the subtitle. I considered keeping the SizeModifiers entry points and just naming the mask better, but the mask form is the real source of confusion. Routing fill calls and Dp calls the same way across files keeps the codebase consistent, and the same move is being made in ComposeLambdaAdapter, TeacherInputComponents and ComposableLambdaHolder2.

The main edge case is how to translate a masked argument. Wherever the mask marks a bound as defaulted, the explicit call has to pass the unspecified Dp value, Float.NaN, and not the placeholder 0.0F. Passing 0.0F would state a real minimum height of zero, which is a different request. It might still behave the same after constraints are merged, but I do not want to rely on that. The same rule holds elsewhere. A mask of 2 defaults the second bound, so heightIn(x, f, 0.0f, 2) becomes heightIn(x, f, Float.NaN). A mask of 1 defaults the first, so widthIn(m, 0, 387, 1) becomes widthIn(m, NaN, 387). I have to check each mask bit individually and not assume it is always 1.

Everything around these calls stays as it is. The row policy with 12dp spacing, the centerVertically alignment, the verticalScroll on the subtitle with its remembered scroll state, and the background and border arguments are untouched. Only the sizing entry points and the one placeholder argument change.

Other callers of SizeModifiers in files I have not touched still need a look, using the same mask-aware translation. It also needs checking whether ComposeFoundationBridge already exposes every variant used here, namely size, heightIn, width, height and widthIn. Once no callers remain, SizeModifiers may become removable, but I will confirm that before deleting anything.

A test should pin down the visible geometry. Option rows fill the available width. The marker measures 12dp by 12dp. A long subtitle is capped at subtitlePadding in height and scrolls rather than growing the row, while a short subtitle keeps its natural height with no minimum forced on it. A Compose UI test that checks node bounds for a short and a long subtitle would cover the heightIn translation, which is the one most likely to go wrong.